In the slideshow, interstitial ads never preload or appear when the host activity is not a BaseActivity. The counter reaches the trigger and nothing happens. Interstitials should preload and show on schedule whatever activity hosts the slideshow, so ad pacing and revenue stay consistent.

When the slideshow position changes, the screen checks two things. If `interstitialTrigger()` minus `interstitialCounter` equals `INTERSTITIAL_PRELOAD_OFFSET`, it calls `triggerInterstitial`. If the counter equals the trigger, it calls `showInterstitial`. Both calls sit behind `activity as? BaseActivity<*>`, so any other host makes the cast return null and both calls are skipped without a trace. The cause is that `AdvertProvider` asks for a `BaseActivity<*>`. Underneath, `AdvertConfigState.triggerInterstitial` only passes the activity to `AdsManager.getAd` as context and owner. A `FragmentActivity` is enough for that.

I could require every host to extend BaseActivity, or keep the cast and log the miss. Either way the API stays narrower than it needs to be. Instead I widen the parameters of `showInterstitial`, `triggerInterstitial` and `AdvertConfigState.triggerInterstitial` to `FragmentActivity`. Then the screen passes its activity directly and the `BaseActivity` import goes. Existing callers that pass a BaseActivity should still compile, probably because it extends FragmentActivity, but I need to check that. The screen's `activity` probably needs to be typed as a `FragmentActivity` too. `showInterstitial` still returns false when nothing is cached. A test should use a plain `FragmentActivity` host and check that preload fires at the offset and show fires at the trigger.